The download list sometimes shows garbled sizes, such as "1.0E" instead of a normal number, when a download's progress or file size is very small. The "progressMB/fileSizeMB" text should always show a plain decimal number cut to at most two decimals, so users can read it.

In `DownloadListAdapter`, `progressMB` and `fileSizeMB` are floats that are turned into strings by concatenating with "". The result is then cut at `lastIndexOf(".") + 3`. For small magnitudes, Java's float-to-string conversion switches to scientific notation, for example "1.0E-4". Cutting that string keeps "1.0E" and drops the exponent, so the label is wrong and unreadable. The truncation logic itself is fine. Only the input string is the problem.

I'll build a `BigDecimal` from `Float.toString(...)` and use `toPlainString()`, which always gives positional digits, so 0.0001 becomes "0.00" after truncation. I use the string constructor rather than `new BigDecimal(float)` because the latter expands the exact binary value and would show digits the user never expects. The existing comment's examples, "2.56789" giving "2.56" and "2.5" staying "2.5", should still hold, and a test should pin those down along with a tiny value like 1e-4. Very large values, where the plain string has no dot, still need a look.